The pickup-date field in CarFragment is named PickUpDate. That breaks Java's lowerCamelCase convention and clashes with its neighbours pickupTime and pickupPoint. I want it renamed to match, so the view fields read consistently everywhere the fragment and its bindings refer to them.

The field bound to R.id.pickup_date is declared as EditText PickUpDate. It is used in several places: the typeface setup, the onClick branch that opens showDatePickerWithNoPastDates, and the validation that reads its text and passes it to isPickupInFuture. The generated CarFragment$$ViewBinder also assigns target.PickUpDate in bind and nulls it in unbind, and it spells the field name inside its finder description strings. Renaming the field alone breaks that binder. So I also need to update both assignments and the "field '...'" messages, or the missing-view error text would name a field that no longer exists. The binder is probably regenerated by the annotation processor on the next build, but it needs to be consistent right now.

While I'm in the validation method, the SimpleDateFormat local named tt gets a descriptive name, timeFormat. Nothing changes behaviourally. A build that compiles, plus a check that tapping the date field still opens the picker and that validation still reads the date, is enough.